The DI module injector that loads the Koin modules named by a class's @Injectable annotation is very hard to read and maintain. It refers to collection, reflection and Koin calls through helpers with unclear short names. It also keeps a module cache field that is only null-checked and never used. I want this class to read as plain Kotlin-stdlib and Koin code with no change in behaviour: modules still load at most once per module list class, and base modules still come before any resolved extra modules. It should also line up with the neighbouring DI classes being cleaned up the same way.

The registerModulesFor method reads the annotations of the given class and keeps only the Injectable ones. It takes the first one, if any, and turns its moduleListClass into a class handle. If the registry's loadedModules set does not already hold that handle, the method adds it and instantiates the module list through newInstance. It then asks the loader to resolve an extra ModuleList. That extra list's own class is skipped if it is already loaded. Otherwise the class is recorded, and its getModules result is used, with an empty list standing in for null. Finally the base modules and the resolved ones are concatenated and passed to defaultScope in a single call. All of this works today. The problem is that each step goes through a helper whose meaning is unclear: d10.b_2 as the class type, b_2.Y to get a Java class, d_2.F for a null assertion, s_2.v1, s_2.H1, v_2.a, w_2.a, and a bare i on the scope.

The cause is simply that the code names nothing. From how each helper is used, I can tell what it must be. The KClass-to-Java-class conversion is JvmClassMappingKt.getJavaClass. The annotation null check that carries the "clazz.java.annotations" message is Intrinsics.checkNotNullExpressionValue. Taking the first injectable or null is CollectionsKt.firstOrNull. Creating a class handle from a Java class is Reflection.getOrCreateKotlinClass. The empty fallback is EmptyList.INSTANCE, and list concatenation is CollectionsKt.plus. I will swap each one for that call so the file reads directly. The sibling DI classes, KoinStarter, UiModuleRegistrar and MixedCategoryRowsSource, are moving to the same stdlib and Koin names, so this file stays consistent with them.

The moduleCache field is built in the constructor. Its only use in this method is to be copied into a local and passed to Objects.requireNonNull, and the field is never null at that point, so the check does nothing. I will drop both the field and the check. Because the field is public, I still need to search the project for any other readers before removing it.

The last step is the least mechanical. The concatenated list currently goes to defaultScope.i. I will call loadKoinModules and pass false as its second argument. Then plus is called with explicit Collection and Iterable casts, so the overload is unambiguous from Java. I need to confirm that loadKoinModules with false matches what i did before, so that module loading behaves exactly as it does now. The concatenation order has to stay base modules first and resolved modules second, as the existing comment says.

The edge cases to keep intact are these. A class with no Injectable annotation resolves to a null module list class and loads nothing. A class whose list is already in loadedModules is a no-op. A resolved extra list whose class is already loaded is treated as absent. A getModules that returns null falls back to the empty list. A non-ModuleList instance still fails on the cast. The surrounding catch of Throwable stays as it is. Equality of the class handles in loadedModules is important here. Because getOrCreateKotlinClass returns handles that compare equal for the same Java class, the at-most-once check should hold.

A test should register a ModuleInjector with a stub ModuleListProvider and call registerModulesFor twice on the same annotated class. It should assert that the modules are loaded only once. It should also assert that base modules come before the resolved extras in the single load call. Further cases should check that an unannotated class loads nothing, and that a resolved list whose class is already recorded, or whose getModules returns null, adds no extra modules.